On the PLN payment screen, the ID that actually gets paid is whatever is in the ID field when the PIN is confirmed, not the ID that was inquired. If the user edits the field after the bill popup appears, the payment goes to a different ID than the bill they saw. The success popup also crashes when the server timestamp in field 0 doesn't parse; it should show the raw value instead. And when no receipt can be generated, the error is shown but the printer session is never closed. The TV, PDAM, Kurban and Donasi screens need the same fixes.

Right now, the pasca-bayar and non-taglis inquiries in onClick send noIdTxt.getText(). The PIN confirm listeners then read noIdTxt.getText() again when the user confirms, and pass that to paymentPlnPascaBayarTrx or paymentPlnNontaglis. Nothing ties the payment to the inquiry the popup was built from. The field stays editable, so the amount the user agreed to and the ID being charged can drift apart. PDAM even has a comment saying the ID is read at confirm time rather than from the inquiry, so this is known behaviour, not an accident of one screen.

The smallest fix that keeps the presenter API unchanged is to capture the ID in an activity field at the moment the inquiry is sent, and have the confirm listener use that field. I could instead lock the input while the popup is open, or carry the ID back through the inquiry response. Locking the input doesn't help if the user edits the field and then gets to the confirm path another way. Relying on the response depends on what the presenter and server echo back, and I'd rather not change that here. Capturing the value at inquiry time is local and easy to follow.

In both success popups, the date comes from parsing trx[0] with the ddMMyyHHmmss pattern, and the result is then formatted. The parse probably leaves date null on failure; the Donasi screen's comment describes exactly that pattern, but I should confirm it in this file. Formatting a null Date throws, so a slightly odd timestamp kills a popup for a transaction that has already succeeded. When date is null, I'll fall back to showing trx[0] as it is. The openPrvPayment comment claims field 0 must match the pattern, so I'll reword it to describe the fallback. The part of that comment about needing at least 18 fields stays accurate, and I'm not touching it.

In the print path, when the generated byte list is empty, the code shows "Generate struk gagal" and does nothing else. The other branch writes to the printer and presumably finishes it later. So on failure the printer object is never finished, and a retry may hit a session that is still open. Calling printer.finish() in the empty branch gives both paths the same cleanup. I still need to check that finish() tolerates being called when nothing was printed.

There are edge cases. inquiryId stays null until the first inquiry, but the confirm listeners are only attached in the flow after an inquiry result, so that should be fine. Each new inquiry overwrites the value, so a second inquiry followed by a confirm pays for the latest ID, which matches the latest popup. If the user switches the radio button after inquiring, the stored ID still belongs to the inquiry that was made, and that is the intent. The date problem exists in TvBerbayarAnipayActivity, PdamAnipayActivity, KurbanAnipayActivity and DonasiActivityActivity, the ID problem in TvBerbayarAnipayActivity and PdamAnipayActivity, and the printer problem in PdamAnipayActivity, KurbanAnipayActivity and DonasiActivityActivity. Each needs the matching fix where it applies, and the stale PDAM comment needs rewording.

For tests, the first case is: inquire with ID A, change the field to B, confirm the PIN, and assert the presenter's payment method receives A, for both the pasca-bayar and non-taglis paths. The second is: feed customer data whose field 0 doesn't match ddMMyyHHmmss, and assert the popup renders with that raw string after "Tanggal: " instead of throwing. The third is: make the receipt generator return an empty list, and assert finish() is called on the printer along with the failure message.